In CarDeliveryActivity, the field that holds the estimated-arrival-time picker is a TimePickerView, but it is named as if it were an options picker. That misleads anyone reading or changing the picker code. The same kind of vague or wrong naming appears in several activities across the logistics screens. The picker reference should carry a name that matches its type. Picker behaviour must stay exactly the same: formatting, dismiss and confirm handling.

The activity stores a TimePickerView built by TimePickerBuilder in a field called mOptionsPickerView. The confirm button calls dismiss() and then returnData() on it. returnData fires the time-select callback, which formats the date as "yyyy-MM-dd  HH:mm:00" in the English locale and writes it to estimatedArrivalTimeTv. The cancel button only dismisses, and the method ends by calling show(). The name suggests the library's OptionsPickerView, a different class. Someone skimming the code could expect options-picker methods or go looking for option lists that don't exist.

I'm renaming the field to mTimePickerView, the same name DeliveryTimeActivity uses for its picker, so the two screens read alike. I'm renaming instead of adding a comment because the name is what every reader sees at each call site. The field is private, so every reference sits in this class: the declaration, the builder assignment, the dismiss call in the cancel listener, the dismiss and returnData calls in the confirm listener, and the final show().

I'll check that no reference is missed, since a stale name would not compile. That makes the compiler the main check. Behaviour should not change at all, so a useful manual check is to open the picker, confirm a time and see the same formatted string in estimatedArrivalTimeTv, then cancel and confirm the text stays unchanged. Related cleanups in other activities, such as the parameter and local names in DeliveryTimeActivity, DeliveryActivity, RejectReturnActivity and UnpackingActivity, go along with this as pure renames.